The site wizard (E2) is only covered by a test that starts from the customer list's new-site action with a locally planted customer. That test skips the main path office users actually take: opening the equipment list from the main menu, pressing "+", choosing a new site, and then picking a customer synced from the server along with one of that customer's addresses. The wanted outcome is coverage of this real flow end to end. A site created this way must be stored for the chosen customer at the chosen address, so that regressions in picking customers or addresses for sites get caught.

Today the E2 coverage lives in the equipment job test class. It seeds a customer locally and fires action 514 on the customer list directly. It then types a name, goes Next, edits the address line by hand and finishes. That path already knows its customer, so it never exercises the customer and address pickers inside the installation wizard. It also never starts from the equipment list. The customer-focused test class already drives the real flow for orders and quotes (K1, K2, O2, Q2). It registers a device by full sync, works from the main menu and taps rows in CUSTOMER_DATA_LIST and CUSTOMER_ADDRESSES. Sites belong with those scenarios.

So I'm moving E2 there. I'm adding a test that registers, clicks main menu action 100008 to reach EQUIPMENT_DATA_LIST, and presses the action bar's add button. It picks the first popup item, new site. Then it types "Bakeri lager" in field_name_edit and presses Next. On the second step it presses field_customer_button, taps "Sandviken Bryggeri AS", and then taps the "Skuteviken" address. Pressing Finish ends the flow.

I'm deleting the old test, its now-unused EditText import, and the "site wizard" wording in that class's header. The header then reads "equipment wizard", and this class's header gains E2 and "site".

The test should pin down two things. First, after the pickers return, the wizard visibly shows the customer's name, which proves the picked customer flowed back into the form. Second, the stored Installation row named "Bakeri lager" has FR_Kunde 250001 and Adresse1 "Skuteviken". Picking the second address, rather than accepting a default, is the edge that matters. If the address choice were ignored, the row would probably carry the customer's first address, and the assertion would fail. Finding the row by its name and checking customer and address in a single scalar query keeps the assertion tight.

The popup index and the toolBar button ids depend on the current menu order and layout. The sync data must still contain customer 250001 with a "Skuteviken" address, which I should confirm in the shared test data.